The Moshi adapter for RegisterPushNotificationRequest imports JsonAdapter under the unclear alias vm4. That makes the class hard to read and search. Other model classes alias SerializedName the same way. The adapter should refer to JsonAdapter by its real name, with behavior unchanged.

Right now RegisterPushNotificationRequestJsonAdapter imports com.squareup.moshi.JsonAdapter as vm4. The class extends vm4<RegisterPushNotificationRequest>, and stringAdapter is typed vm4<String>. Nothing in the name says it is Moshi's JsonAdapter, so anyone reading or searching the adapter has to go back to the import. The model classes nearby have the same problem with Gson's SerializedName, imported as ca3 or JsonKey. I'm cleaning those up in the same sweep so every file uses the plain names.

The fix is to drop the alias and use JsonAdapter directly in the supertype and in the stringAdapter type. The import target stays the same, so the options list, the moshi.adapter call and the field order are unchanged. Any other vm4 uses further down this file also need renaming, or it won't compile. A full build plus a round-trip serialization test of the request should confirm that the JSON output stays the same.